Loading-dialog show and dismiss calls are scattered across several helpers, including CommonUtils, SecurityHelper, LoadingDialog and LoadingUtil, while the click handler already creates the shared dialog through SecurityUtils. With several entry points, a spinner shown through one path and dismissed through another can stay stuck on screen. Screens should all use one loading helper. The auth ViewModel and login screen should also agree on the SelraNex LoginViewModel contract rather than contract.AuthActions.

Today AuthModel implements contract.AuthActions, and LoginActivity holds its viewModel field as that type. On WeChat auth cancel, auth error and the login request's onFail, AuthModel calls CommonUtils.dismissLoading. Elsewhere, PrivateActivity uses CommonUtils, MemberActivity and AgreementActivity use SecurityHelper, NearFragment uses LoadingDialog and VipActivity uses LoadingUtil. ActivityClickHandler calls CommonUtils.showLoading and then checks SecurityUtils.loadingDialog directly. Those mixed paths are the source of the problem: whether one helper's dismiss closes a dialog that another helper showed probably depends on them sharing state, and that still needs a look. Rather than keep a wrapper per screen, I route every call through SecurityUtils, because the click handler already reaches into it for the shared dialog.

In AuthModel this means swapping the three dismiss calls and importing SecurityUtils. I leave the CommonUtils import alone, since other uses in the file probably still need it. I also switch the implemented interface to SelraNex.LoginViewModel and update LoginActivity's field to match, so that LoginViewModel must declare whatever LoginActivity's click handlers call on the viewModel field. A test should confirm that cancel, error and fail each leave no visible loading dialog, and that LoginActivity still compiles against LoginViewModel.